Several tests in ShopTest have no explanation of the user behaviour they check. This covers the send-cash amount check, registering a recommender by nickname, sharing the referral link, and sponsor pages appearing in the menu. A reader has to work that out from the test bodies. Each of these tests should carry a short description of the scenario it pins down, so the suite reads as a specification of the shop and referral features.

The tests cashIsNotSentWithoutAnAmount, aRecommenderIsRegisteredByNickname, theReferralPageSharesTheLinkToTheReferralCode and aMemberWithASponsorGetsTheSponsorPagesFromTheMenu have descriptive method names but no Javadoc. The names hint at the outcome but not at where in the app it happens. One case is the send-cash dialog on the sponsor page. Another is the referral page. Another is a member who joined with a referral code. I want a one-sentence Javadoc above each @Test that states the user-facing rule in plain words and names the screen involved.

This is documentation only. No assertions, setup or test logic change, so behaviour and results stay the same, and no other file needs touching. I keep each comment to one line. I describe only what the test already asserts and avoid promising more: the cash test waits for no reply rather than checking an error message, and the referral-link test is about the shared link carrying the code. Other tests in the class may also lack comments. Those need a look separately.